The search fragments drive their refresh layout through cryptic one-letter calls such as m(), c(...), n0(false) and i0(true). These make the load-more and no-more-data handling hard to read and review. Switch them to the layout's descriptive method names, with no change in behaviour.

In SearchCommunityFragment, initViews turns refresh off with n0(false) and turns load-more on with i0(true). The loadMoreFinished observer calls m() and then c(it). From the sibling fragments and the activity, m() probably stops the load-more indicator and c() sets the no-more-data state. The names say none of this, so anyone reading the observer has to guess. I will use the named forms instead: finishLoadMore, setNoMoreData, setEnableRefresh and setEnableLoadMore. I am renaming calls rather than adding helper wrappers, so every fragment reads the same way.

The same swap goes into the institution, stock, user, sharelist and help fragments and into UTProfitDailyActivity, so the mapping stays the same everywhere. I am leaving the V listener and the visibilityTracker.m call alone, because I am not sure what they map to. The order of calls must stay as it is, with finishLoadMore before setNoMoreData. A quick check should show that load-more still stops and that the footer shows no more data once the last page arrives.